The approval screens decide what to do with server results by comparing against bare numbers: 1 for success, 3, 4 and 8 to force a logout, 6 and 7 for login errors, and 10, 9 and -2 to pick a counter in the batch approval loop. Nobody can read these checks without looking up what each number means, and the same literals are repeated in several activities. The checks should read in terms of named status codes, with unchanged behaviour, so that they are easier to read and to keep consistent.

In this activity the list-reload handler reads msg.arg1. On 1 it loads mApplication.getListApprovalInfoDetail() into approvalAdapter. On 3, 4 or 8 it shows a toast, closes all activities and opens Launcher. On 6 or 7 it takes the user-name/password branch, and any other code shows its message and empties the list. The batch approval loop sorts the result of BusinessUtil.requestApprovalOut into successCount, alreadyApprovalCount, applyRevokeCount, respOverTimeCount or otherErrorCount by matching 1, 10, 9 and -2. Content.getStatContent already turns these codes into message text, so Content is probably the place where their meanings live, and that makes it the right home for names instead of a local enum or per-activity constants.

I'll replace each literal with the matching Content constant. Success covers 1; NotAllow, Waiting and EquitpmentNotReg cover the logout group; UserNameError and PasswordError cover the credential group; ApplyAlreadyApproval and ApplyRevoke cover 10 and 9; and ERR_RECEIVE_TIMEOUT covers -2. I keep the existing spelling of EquitpmentNotReg so it matches what Content defines. The values have to be compile-time constants, and each must equal the literal it replaces, or the branches will silently move. That is worth checking in Content before relying on it. The same substitution is needed in the other approval activities, such as the print-out, decryption, dense and offline screens. DenseApprovalActivity uses these codes in switch case labels, which only compile if the constants are static final primitives.

A test should feed each code through the handler and the counting loop and confirm that each one ends in the same branch or counter as before. It should also check that an unlisted code still falls through to otherErrorCount and the empty-list path.